The article detail screen has three problems. When an image is downloaded for sharing, a failed decode or read leaves the stream and the HTTP connection open, so repeated failures leak connections. The loading progress indicator is hidden when a page finishes, but nothing shows it when a page begins loading. JavaScript is turned off when the screen goes to the background and is never turned back on when the user returns, so the page stops working. All three should behave correctly.

Two background image downloads, for bitmapDetails and bitmapNewsDetail, open an HttpURLConnection, get the input stream, decode it with BitmapFactory.decodeStream, and then call is.close(). If connect, getInputStream or decoding throws, the close never runs, and the connection is never disconnected in any case. I want close in a finally around the decode and disconnect in a finally around the whole connection use. The outer catch of IOException stays where it is. I am using nested try/finally and not try-with-resources, because the connection is not closeable and the style should match the surrounding code. The same fix goes in both places so the two paths stay alike.

The WebViewClient overrides onPageFinished to hide the progress bar, and nothing shows it again. I will add onPageStarted and call NetProgressBar.showProgressDialog with webView.getContext(). This also runs on new main-frame navigations and redirects. The hide in onPageFinished should pair with it, but I still need to check whether NetProgressBar guards against stacked dialogs when onPageStarted fires several times before one finish.

A lifecycle method, probably onStop, sets JavaScript to disabled, and no matching step turns it back on. onPageFinished relies on a script-side window.handler, so after returning from the background that hand-off and any page scripts stop working. I will override onStart to call super and then enable JavaScript again. onStart also runs on first launch, before or after the initial setup, and that is harmless if setup already enables JavaScript. I should confirm webView is initialized by then.

Tests should check three things: the connection is disconnected when decoding fails, JavaScript is enabled again after a stop and start cycle, and the progress dialog shows on page start and hides on finish.